The code tracks load results with several separate state types (UiState, State, and more), and their error variants go by different names. Fragments and error consumers must switch between them. Unify everything on a single result type so the consumers and the observing fragments agree on one Success/Failure/Loading vocabulary.

ErrorResultConsumer2 logs the throwable through Logger.DEFAULT and then posts a UiState.Error into a MutableLiveData<UiState>, passing the throwable, two nulls and 6. Sibling consumers publish UiState.ErrorState or State.Error instead. The fragments that observe these holders have to match whichever type and error name each one uses. So the error type varies from holder to holder, and any consumer has to be paired with a LiveData of exactly the right type. I am moving to Result2. The field and constructor become MutableLiveData<Result2>, and the error becomes Result2.Failure with the same arguments, so the posted state still carries no data. The logging and postContent stay unchanged.

Every producer and observer has to move at the same time. That includes consumers like ErrorResultConsumer26 and the when-branches in fragments such as CustomerDetailsFragment and ProductOptionsEditFragment. Otherwise an `is Result2.Failure` check silently misses an old-type value. A test should check that accept logs the error and posts a Result2.Failure that carries the same throwable.